The export code refers to the media transformer, its progress holder, the composition type and the audio mixing classes by short names like sw2, co, q10, lw and mw, and to fields like t, l and c. That makes progress polling and cancellation hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

ProgressTask reads ex.transformer typed as sw2 and calls tf.d(ex.progress). The comment says a return of 2 means a progress value is available. It then reads ex.progress.t as the percentage, forwards it to the callback, and posts notification 4101. All of that is correct, but nobody can tell from the names that d polls progress or that t is the percentage.

I'm renaming the types and members across the export code together: sw2 to Transformer, co to ProgressHolder, q10 to Composition, lw to ChannelMixingAudioProcessor, mw to ChannelMixingMatrix. Members get names that say what they are: getProgress, progress, looper, coefficients. Renaming only this file isn't enough, because VideoExporter's fields, the listener classes and the cancel looper check all use the same types and have to change with it. The logic stays exactly as it is: the comparison against 2, the early return on a null transformer, and the notification id. A test should confirm that a progress state of 2 still sends {type: progress} with the holder's value and that a null transformer sends nothing.